In GameBoard's handleKey, the number-pad keys are matched by raw character codes: 53 for 5, 54 for 6, 52 for 4, 56 for 8 and 50 for 2. A reader has to know the ASCII table to tell which digit drives which direction, or which digit scores. The code should name these keys so the mapping can be read directly. Nothing about game behaviour should change. This matters because the same key handling is being made readable across the game's other classes, and this class should follow the same approach.

Right now handleKey compares the incoming key against bare integers. The early return lets a press through once moveIndex has reached zero or below only if it is -7, -6, -5 or 53. The switch then groups each soft or direction code with a digit: -5 with 53 for the scoring press, -4 with 54, -3 with 52, -2 with 56, and -1 with 50. Each of those direction cases compares cells[selected][1] against a value from 0 to 3. The numbers are correct, but they don't say that 53 is the '5' key or that 52 and 54 are '4' and '6'.

MIDP's Canvas already defines constants for these digits: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants equal to those same character codes, so they work as switch case labels and give identical comparisons. GameBoard is not a Canvas subclass, so unlike GameCanvas it cannot use the names unqualified. I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 and so on. The 53 inside the early-return condition must change along with the switch case, so both places keep naming the same key.

The negative codes -1 to -7 have no portable constants; they are device-specific soft and direction keys. I'll leave them as literals, and the comment at the top of the method still explains -7 and -6. A useful check afterwards is that each digit still reaches the same branch as before. Pressing 5 after all slots are entered should still reach the scoring case. Pressing 2, 4, 6 or 8 at that point should still return true without moving moveIndex.